The QR presenter runnables, and other classes, do their null checks through `l6.e_2.l(...)` and `e_2.h(...)`. Nobody can tell from those names what they do. These calls should use the standard Kotlin intrinsics, so the null-check intent is obvious when reading or debugging.

In MessageRunnable, both switch branches check `this$0` and `$message` with `e_2.l` before calling `onUpdateResult` or `onToggleResult` on the view. The helper's name says nothing, so readers have to look it up to learn it is a parameter null check. `Intrinsics.checkNotNullParameter` does the same job with the same argument names and says so directly. I will swap the import and each call site and leave the branch logic and view calls alone. Making the check itself clearer is the only goal here.

The same helper appears across the codebase. ResponseRunnable, StatusRunnable, CollectionUtils and PurchaseConfirmListener also use `e_2.l`. QrCodePresenter uses `e_2.h`, which maps to `Intrinsics.checkNotNull`, and it has other unclear names, `c7.q_2` and `MainApplication.AppInstance`, that I will clean up as well. Whether `e_2` can then be removed depends on a search for callers I have not migrated. A test should confirm that passing null still throws and that each non-null message still reaches the right view callback.